Several problems show up in the question screens when the user jumps between questions or loses the network. In exam mode, jumping back through the question grid to an already answered question and pressing the button grades it a second time. In the practice screens, jumping back to a skipped question does not grade it on the next press. When fetching the next question fails, nothing is shown, and the next press does not ask for the question again. Answer-submission failures are also silent. The expected behaviour: answered questions move on without being regraded, jumped-to questions get graded, network failures show a message, and the next press retries the fetch. The exam tests should cover each case.

The exam test for the answer grid currently just dismisses the grid dialog after checking the green and red cell backgrounds. Nothing checks what happens when the user jumps back to the first, already answered question and presses 确定. In exam mode of SubjectAllActivity, the sure-button handler always records and posts the checked answer for mOnNum. The grid's item click sets mOnNum and calls initView, but nothing stops a second grading. In SubjectActivity the grid jump also leaves firstClickSure and the button label as they were. So after jumping back to a skipped question, the next press probably treats it as a "next" press instead of grading.

The fix I'm going with is to guard the exam handler. If mSubjects.get(mOnNum).getSubjectResult() > 0, the press only advances, or opens the hand-in dialog on the last question. In both grid listeners I also reset firstClickSure to true, so the next press grades unless initView shows the question as answered. I prefer the guard on the press over trying to disable the grid cells. Users should still be able to revisit answered questions to look at them; they just shouldn't be scored twice.

For network failures, the onError callbacks of the question fetch and the answer submission are empty today. I'm adding error toasts there: "网络请求失败，请稍后重试" for fetches and "答案提交失败，请检查网络" for submissions. The more important part is the branch where the press expects the next question to be in the list and it isn't there. That branch needs to call initData(mQuestionType) again, so the press retries the fetch instead of doing nothing. CustomSubjectActivity has the same structure in two places and should get the same treatment.

For the tests, the exam case jumps to question 0 through the grid, presses sure, and expects the screen to move on to "发生火灾时应拨打的电话是？". It then confirms the result screen shows "3/5" in the progress text, which proves the revisit did not add another answer. The skipped-question case jumps back to index 0, chooses an option and presses sure. It asserts the same question is still shown and that subject_answer_linear is visible, meaning it was graded, and then presses on twice to reach "电气火灾可以使用哪些灭火器？". The network case takes the network down, presses sure, and asserts the fetch toast was shown via ShadowToast.showedToast. It then brings the network back and expects the next press to load "高处作业是指距坠落基准面多高以上的作业？".

One edge case is the last question in exam mode: an answered last question must open the hand-in dialog rather than run past the end of the list. When advancing, the label has to become 交卷 once mOnNum reaches size − 1. The index check against mSubjects.size() keeps the guard from reading outside the list.